The provider-update screen's presenter no longer fits the current helpers: the way it builds the BankID autostart link is out of date, and the error it passes to the view is probably not of the type the view accepts. It should build again and behave as before.

When a credential is in `CredentialStatus.Updating.AwaitingBankIdAuthentication`, the presenter sets `link` from `BankIdLauncher.autostartUrl(credential.autostartToken)` and leaves `packageLink` null. The BankID URL helper in `app.extensions` is probably now a top-level function, `buildBankIdUrl`, so I switch the import and the call and keep the same token. For a `Result.Error`, it passes `result.value` directly to `view.showError`. That value is probably a wider type than the `Exception` that `showError` expects.

A safe cast with `as? Exception` keeps the behaviour for real exceptions. A value that is not an `Exception` becomes null, so it reaches the view the same way as the existing `showError(null)` call. I prefer this to changing the view's signature, which would spread the change further. Tests should check three things: the BankID link matches the helper's output with a null package link, an `Exception` error reaches the view unchanged, and a non-`Exception` error arrives as null.